The temperature and weight unit settings are stored and compared as bare integers, 1 and 2, throughout the settings screen and the profile screen. A reader has to remember that 1 means Celsius or kilograms and 2 means Fahrenheit or pounds, and the only reminders are comments. A mistyped number would quietly show or save the wrong unit. I want the unit values to have readable names wherever they are checked or saved. Behaviour stays exactly as it is today, including the rule that anything other than the first unit is treated as the second.

Today `SettingsActivity` decides what to show by comparing `getTUnit()` and `getWeightUnit()` against the literal 1, and falls back to Fahrenheit or pounds for any other value, including an unset one. `setTUnit` and `setWeightUnit` store 1 when the id is 1 and 2 for anything else. The choice dialogs map `which` positions 0 and 1 to calls with 1 and 2. `ProfileActivity` repeats the same literals. It checks `getWeightUnit() == 1` to decide whether to format the stored kilograms directly or convert with `UnitUtils.getUnitPoundFromKg`. It checks `== 2` before converting typed pounds back with `getUnitKgFromPound`. The meaning of each number is spread across comments and has to line up across two activities.

I plan to give the four values names on `SettingItem`: `T_UNIT_C`, `T_UNIT_F`, `WEIGHT_UNIT_KG` and `WEIGHT_UNIT_POUND`. That class is the type returned by `SettingModel.get`, so the constants sit beside the getters they describe. I would rather use plain int constants than an enum here. Both `SettingModel.setTUnit` and `setWeightUnit` take an int, and the persisted value probably has to stay 1 or 2 so existing saved settings keep working. An enum would need conversion at the storage boundary for no behavioural gain. The constants must equal 1 and 2 exactly. I still need to check `SettingItem` and `SettingModel` to confirm what default an unset value reads back as.

The asymmetric comparisons need care. The display paths and the save paths compare only against the first unit, C or KG, and treat everything else as the second. One spot in `ProfileActivity` instead compares against 2, now `WEIGHT_UNIT_POUND`. I must keep each condition as it is rather than tidy them into one style. If the stored weight unit were something odd like 0, the display would show pounds but saving would not convert back, and I am not fixing or changing that here. The dialog cases 0 and 1 stay position indices, since those are list positions and not unit ids.

No logic changes, so a test should pin the mapping itself. Choosing kg or C should store 1, and choosing pounds or F should store 2. Passing an arbitrary id such as 5 to the setters should still store the second unit. A stored 1 should render the kg and Celsius strings. In the profile screen, 70 kg with the kg unit should show "70.0", and a weight typed with the pound unit should be converted to kilograms before it is saved.